The camera configuration screen's message handler still uses bare integers for the bind-failure, config-failure and config-success messages (21, 19, 18). That makes it hard to tell what each message means, and easy to mix them up with codes used elsewhere. These should use the project's shared named message types, and the screen should behave exactly as it does today.

The handler in CA_ConfigCamera matches a literal case 21 together with BindCamera.MSG_SHOW_CAMERA_LIST_FAILED and logs "BIND_FAIL". A failure path marks every entry in WifiUtil.checkedCamList as FAILURE and then posts 21 to itself. On a valid receipt, the receipt-parsing code calls removeMessages(19) and sendEmptyMessage(18), so it cancels what is probably a pending config-failure timeout and reports success. The meaning of these numbers lives only in comments and log text. That is fragile, and other screens probably send the same values.

I am replacing the literals with CommonFunction.MSG_TYPE.BIND_FAIL, CONFIG_FAIL and CONFIG_SUCCESS. These are the names the log text and the flow point to, and putting them in the shared CommonFunction class keeps the senders and the receiver in agreement. Before I do this I need to check that those constants exist and equal 21, 19 and 18. They must be compile-time constants, or the switch case will not compile. I also need to check that BIND_FAIL does not collide with BindCamera.MSG_SHOW_CAMERA_LIST_FAILED, because a duplicate case label would fail too. Any other place that still posts 18, 19 or 21 as raw numbers should be looked at. A test should check that a successful receipt removes the pending CONFIG_FAIL message and delivers CONFIG_SUCCESS, and that the failure path still reaches the BIND_FAIL handling.